The base class that injects the driver list screen relies on unclear names for its component interface, its context callback, its view-model factory helper and its casting helper. It also extends an older screen base class rather than the driver selection base that the driver list now builds on. As a result it does not line up with Hilt's component manager or with that base class. It should follow the standard Hilt and AndroidX contracts, so the list is injected exactly once when a context is available and gets Hilt's view-model factory.

Right now the class creates one ActivityComponentManager lazily, behind a volatile field with double-checked creation. It registers a callback through Q0 with a c.b_2 whose a(Context) calls inject(). It wraps the default view-model factory with qh.a_2.a and exposes j(), which forwards to the manager's j(). inject() sets the injected flag first, then casts j() to DriverListComponent and calls injectDriverList on this, passed through e_2.a. The manager it imports is Hilt's, and that manager exposes generatedComponent(), not j(). The class also extends DriverScreenActivity, but DriverListActivity relies on isAssignDriverMode, getDriverAdapter, getDriverViewModel and loadContent. DriverSelectionActivity now provides the first three under those JVM names, so the parent class has to become DriverSelectionActivity.

I am mapping each unclear name onto the real API. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). It will register through addOnContextAvailableListener with an OnContextAvailableListener. It will get its factory from DefaultViewModelFactories.getActivityFactory and its cast from UnsafeCasts.unsafeCast. The component cast becomes DriverListHost with injectDriverListActivity. I still need to check that the generated activity component implements that interface with that method, because otherwise the cast fails at runtime.

The things I am keeping are the volatile lazy creation, and setting the flag before injecting so that injection never repeats even if it throws. A test should check three things. Injection runs exactly once after the context becomes available. A second inject() call does nothing. getDefaultViewModelProviderFactory returns Hilt's activity factory, so DriverViewModel resolves.